Images need to load from any address, not only from our tenant. Today every request made through the shared HTTP client is redirected to the stored tenant address and may be given the session token. Absolute image addresses on other hosts should load from those hosts, unchanged and without the token. Relative image addresses should still load from the tenant using the session.

Right now the interceptor in `ApiConfig.client()` treats every request the same way. It swaps in the scheme, host and port from `storage.getTenantUrl()`, and it attaches the session token when there is one and the call brings no authorization of its own. That is fine as long as every call targets `BASE_URL`. The new image loading shares this client, though. It resolves relative addresses against `BASE_URL` but passes absolute ones through as they are. A picture hosted elsewhere would therefore be sent to the tenant instead, and it could carry the token.

The fix is to let the interceptor proceed untouched when the request's host differs from `BASE_URL`'s host. The rewrite and token then apply only to calls meant for us. I could give the image loader its own bare client instead, but relative images would then lose tenant routing and the session. I compare only the host, so an absolute address on `BASE_URL`'s host is still rewritten, which is intended. Existing callers probably all use `BASE_URL`, but that still needs a look. Tests should pin down three things:
- A request to a foreign host passes through unchanged and gains no Authorization header.
- A `BASE_URL` request is rewritten to the tenant and gets the token.
- A call that brings its own authorization keeps it.